Starting a make from home only works partly. A photo template's "Use template" opens the album picker, but nothing checks that photos picked from the device's library actually reach the editor when Next is pressed. A magic-face template's shoot screen never loads the template's effect: that loading happens only on screens that also show the loading image, and even there it does not start when the screen first binds. Both home paths should work end to end: real device photos should reach the editor, and a magic-face template should open a shoot screen that loads its effect.

`MakeFromHomeTest` covers only part of the flow today. `galleryUseOpensTheAlbum` taps Use on a gallery card, follows `BrileDexRouterActivity` into `AlbumActivity`, and checks two things: there are two slots, and Next with empty slots shows "Please choose a photo first". Nothing drives the success path, and nothing covers a template whose type sends the router somewhere other than the album.

On the shoot side, `ShotPresenterSet` adds the controls2 `ShotLoadingFragment` only inside `if (showLoadingImage)`. The fragment that loads the template's effect is never registered unconditionally. Its `onBind2` registers on the event bus the first time but never calls `startLoading()`. So a magic-face template that reaches `ShotActivity` gets no effect loaded, probably on any shot screen. I plan to add the effect-loading `ShotLoadingFragment` as a child of the root on every shot screen. I will import the controls2 picture-text overlay as `PicTextLoadingFragment` so both can sit side by side, and only the alias stays behind the flag. In `onBind2`, under the same `!isDataBound` guard as the registration, I will call `startLoading()` so the first binding kicks off the load exactly once. I considered starting the load from some later event instead, but the bind is the first point where the holder and context both exist, and the guard already gives me once-per-binding behaviour. What `startLoading()` does with an already-loaded effect still needs a look.

For the photo path, the test needs a device library. I will add a small `DevicePhotos` content provider under the "media" authority. It answers queries with a `MatrixCursor` that fills whatever projection the picker asks for: id, data path, display name, size, width, height, duration and media type. It returns rows only when the first selection argument is the image media type. That assumes the picker passes the media type as `args[0]`, and I should confirm that against its query. The photos themselves are two real 8×8 JPEGs written under the app's external files dir, so `File.isFile()` holds for the paths the editor receives.

The library test opens `HomeActivity` through the `mvmaster` library deep link. It waits for a clickable `use_view`, falling back to `cover_view` because a library card may expose only its cover, and taps it. It then follows the router to `AlbumActivity`. For each of the two slots it waits until `local_image_media_container` lists exactly two `photo_view` cells with click listeners, taps the i-th one, and waits until `mAlbumSelectManager` shows a non-empty path in that slot. Pressing `next_view` must start `BrileDexActivity`. Its `key_media_paths` extra must hold two paths, and each must be an existing file. That pins down the whole chain from device photo to editor input, not just the slot count.

The magic-face test grants CAMERA and RECORD_AUDIO and registers a front camera with `ShadowCamera`, since the shot screen probably opens the camera on setup. It reads the gallery's `GalleryPresenter` items until one has `templateType` "mv_magic_face", scrolls to that card and taps `use_view`. The router's next activity must be `ShotActivity`. Building that activity with the intent must give a template named "Face Party". I then pause, stop and destroy the controller so the camera and bus registrations are released and do not leak into later tests.

Finally, with `ViewIdRes` imported, the existing test's fully qualified `app.album.picker.ViewIdRes.next_view` becomes the short form, and the class comment is updated to describe both routes.